When a service that has a service.pid is exported through the WebServiceProvider by its service.id, it gets served at /ws/pid/<pid> rather than /ws/sid/<sid>. So the sid that was exported does not answer, and the pid, which nobody exported, does. An exported service should be reachable at the URI of whatever exported it. Export by sid means the sid URI. Export by pid means the pid URI. Exporting one should not expose the other. A service carrying the com.ibm.pvcws.wsdl property should still be served at its pid URI, or at its sid URI when it has no pid.

Today each service gets exactly one URI from uri(ref): /ws/pid/<pid> when service.pid is set, otherwise /ws/sid/<id>. isWebService(ref) decides whether that single URI is exposed, and it is true if the WSDL property is present, the pid is in pids, or the sid is in sids. Those two decisions are separate, so a service with a pid that was exported only through exportSid satisfies isWebService through sids. It is then put at the pid URI. The sid URI, which is what the caller asked for, never appears, and the pid URI appears though it was never exported.

I want the qualifying rule to be per URI instead of per service. The pid URI exists only when there is a pid, and it qualifies when the WSDL property is set or the pid is exported. The sid URI qualifies when the sid is exported, or when the WSDL property is set and there is no pid. That keeps the documented behaviour for WSDL-property services and makes exports land where they were made. A service exported both ways, or carrying the property and also exported by sid, is served at both URIs.

I could have kept uri(ref) and just made it prefer the sid when the sid is exported. That still collapses to one URI, and it gets the pid-and-sid case wrong. So I split update into an outer method that computes both conditions, and an inner update(ref, uri, is) that keeps the existing synchronized check against exposed and the listener notification. On unregister, registered is false, so both URIs are withdrawn if present. A change to the exports probably triggers a separate listener notification for each URI that changes, which seems acceptable. uri and isWebService go away, and the class comment needs to say that exported services use the URI of what exported them.

The integration test should register a service with pid "hidden" and export it by sid. It should then check that /sid/<sid> returns 200 and /pid/hidden returns 404, alongside the existing pid-export check.